The public view fields on the community division screen's binding are named after raw layout IDs: backgroundView, close, editArea, include, llBack, lvDivision, samplingLayout and viewTop. These names are inconsistent with the other screens, and several, like "include" and "editArea", do not say what the view is. Give these fields descriptive names that match the conventions the other activity bindings now use, such as backButton and titleBar. Callers should then read clearly and the same way across screens.

Right now ActivityCommunityDivisionBinding exposes its views under names taken straight from the layout IDs. Some of them tell a reader nothing. "include" is actually a Baidu2000SamplingBinding, "editArea" is the ScrollView that wraps the division content, and "viewTop" is the title bar LinearLayout. The other bindings I'm updating, the strategy, project list and setting screens, are moving to role names like backButton and titleBar. If this class stays as it is, it becomes the odd one out.

I'll rename only the public fields: background, closeButton, divisionLayout, sampleInfo, backButton, divisionList, sampleLayout and titleBar. nextButton already reads well, so it stays. The constructor keeps its parameter names and order, and it only assigns them to the new fields. That leaves the bind method, which passes arguments by position, with nothing to change. Renaming the constructor parameters too would be tidier, but it would spread the change into bind for no gain to callers. The resource IDs stay untouched. The field names are only the Java surface, so the XML layout doesn't need editing.

Every activity or adapter that reads these fields has to switch to the new names. Those are probably the division activity plus anything that reaches into sampleInfo's inner views. I still need to search for references to the old names, especially short ones like close and include, which are easy to miss. Because the constructor is positional, a test should inflate the layout, bind it, and check that each renamed field is the view with the expected ID. For example, titleBar should match R.id.view_top's view and divisionList should be the NoScrollListview. That would catch any mismatch between an argument and the field it lands in.